The Connect Four engines test cells against bare numbers to mean "empty", and the computer engine also uses bare numbers for the user and computer players. The meaning of these values is spread through several classes and easy to get wrong. I want every such check and cell creation to use one shared, named meaning for the cell states. The game's behaviour should not change.

In the user-versus-user engine the grid is built with new Cell(i, j, 0). Four methods test a cell's get_Player() against the literal 0 to mean the cell is empty: isGameDraw, isColloumMoveable, the lowest-empty-row search in get_GridCell, and the draw loop that skips empty cells. The same literal is repeated in the computer engine and in the AI, where the raw byte grid is compared to 0. The computer engine also passes 2 for the user and 1 for the computer. None of these numbers says what it means. If the encoding ever changed, every copy would have to be found by hand.

Cell already owns row and col, so I will put named cell-state constants on Cell: empty, user and computer. Every literal then becomes Cell.empty, Cell.user or Cell.computer. A local constant in each engine would only move the duplication around. Comparing the AI's byte grid to Cell.empty only keeps working if Cell.empty is compatible with that grid. Cell.empty must keep the value 0 and user and computer must keep 2 and 1, or move generation and the AI's scoring will quietly go wrong. Other spots that still use bare numbers, such as the AI's node construction, which passes row 0 to isPosibleMove, need a look. A test should check that a new board reports no draw, that every column is moveable, and that get_GridCell still returns the bottom row of a column.